The video player screen and the event list carry leftover computations whose results nobody reads. These are a scroll-idle adapter lookup and countdown progress ratios. They clutter the code and mislead readers about what the timers and scroll handling do. Remove this dead code and keep the behaviour exactly the same.

In VideoPlayerActivity's onScrollStateChanged, the SCROLL_STATE_IDLE branch casts the recycler's adapter to VideoPlayerAdapter and then does nothing with it. The real work is the update of currentPosition from findFirstVisibleItemPosition. That update runs on every state change, not only at idle, and it stays as it is. In the countdown's onTick, the float l (1.0f minus millisUntilFinished over time) is computed and never used. The displayed hours, minutes, seconds and hundredths come only from totle. I delete both. I am not wiring the ratio into a progress bar, because nothing consumes it, and adding a feature is out of scope.

EventListActivity's timer has the same unused ratio, cutTimeRate, and its click handler uses throwaway locals for the extras. I inline those. The keys and values for eid, end, name and type stay the same, and type stays empty. One thing to check: the idle-branch cast could throw if the adapter were ever a different type. Removing it can only avoid that, not cause a failure. Any test should confirm that the countdown text and the scroll position behave exactly as before.